Two small cleanups in HomeActivity make the code read worse than it should. The period response handler casts the first list item to TypedPeriod even though the cast looks unnecessary. The toolbar slide animation is stored in a variable named as a fade-in. Remove the cast and give the variable an accurate name, with no change in behavior.

In the period-type request callback, after a status of ResultCode.Ok, the code takes response.getItems().get(0) and casts it to TypedPeriod before checking whether its type equals "1". If the response items are generically typed as TypedPeriod, the cast adds nothing. I still need to confirm what getItems() returns. If it is a raw or wider list, dropping the cast will not compile. The behavior of an empty list stays the same either way: get(0) still throws, and the existing catch still shows the generic error, as the comment says.

In the offset-change handler, the animation is loaded from R.anim.slide but held in myFadeInAnimation, which misdescribes it. I am renaming it to slideAnimation and keeping the logic the same. The toolbarBackgroundDefault guard, the hf background and the flag reset are untouched. Both edits are purely cosmetic, so a successful compile and the existing behavior are the check. No new test is needed.